The UI tests each carry their own copy of the same Robolectric plumbing. There are helpers for the active network, mounting an SD card, faking a WeChat install, waiting for a started activity, letting time pass on the main looper, and digging the text out of the latest custom toast. The copies have drifted apart: some wait on a clock, some on a flag, some just read the next started intent. This makes tests fragile and slow to write. I want one shared set of waits and device setups that every test uses the same way, with no change to what the tests check.

In ChannelManageTest today, shadowOf(main).getNextStartedActivity() takes whatever intent was started next after the "more columns" tap and after "编辑". It does not wait, and it does not check that the intent is for NewsChannelMainActivity or NewsChannelEditActivity. If the feed starts some other activity first, or starts the activity a little later, the test breaks in a confusing place. After the result comes back, FeedWait.pass(200) lets 200 ms go by before the tab strip is read. The refusal toast is read by reaching through ShadowToast.getLatestToast().getView() to R.id.message and comparing its text. The same patterns appear in other tests. ArticleAudioTest uses WebBrowserMainTest.setNetwork and Wait.until. CommonControlsTest has a private installWeChat. DownloadHost has its own network, SD-card mounting, until and started.

The cause is that none of these waits and device setups has a home, so every test class grew its own. I am putting them in one help class, UiWait, alongside LocalBackend. It gets a few entry points: started(Class) to wait for and return the intent for a given activity, later(ms) to let time pass, toast() to return the latest toast's message text, network(type), mountSdCard() and installWeChat(). I could promote FeedWait or DownloadHost instead, but those names are tied to one feature, and DownloadHost.started takes a free-form predicate. A class-based started is what the channel test actually means, and it reads clearly at the call site.

There are a few edge cases. started must skip unrelated started activities rather than fail on them. It also needs a timeout that names what it was waiting for, like the "timed out waiting for" message in DownloadHost.until. The toast helper has to handle the app's custom toast layout, where the text sits in R.id.message, and return a String. ChannelManageTest compared a CharSequence with assertEquals, and that only passes against a String expected value if the value really is a String. network(-1) must still mean no active network. ChannelManageTest still needs shadowOf for receiveResult and the result code, so only the ShadowToast import goes. Every caller in the other test classes must move over, and the old private helpers can be deleted once nothing uses them. FeedWait.startMain stays for now.

For checking, ChannelManageTest should behave exactly as before. The stored channel order, the shown tabs after picking "旅游", the "订阅频道不得少于5个" refusal and the row order at five must all keep their current expected values. That confirms the shared helpers are drop-in replacements. A wrong started class should fail with a clear timeout message rather than a NullPointerException on a null intent.